The home carousel cannot get its presenter. CarouselView asks its component for a carousel presenter provider, but AppServices has no way to supply one. Without it, the carousel cannot be set up or load its pages. AppServices should provide a CarouselPresenter built from the home repositories, configuration and analytics.

AppServices exposes one Provider getter per presenter, each returning a lambda that builds the presenter from the shared provider fields. getMyProfilePresenterProvider is an example: it wraps the user repository, device repository and authentication manager in app.mapping.SessionRepositories and passes AppConfig alongside. CarouselView calls carouselPresenterProvider.get(), so the component needs a matching getter. The comment I plan to write links it to index 17 in MultiHolder, and I still need to check that against MultiHolder itself. I'll follow the same pattern. The presenter's constructor probably takes app.mapping.HomeDependencies, built from UserRepository (repositoryProviders10), DeviceRepository (managerProviders2), PageRepository (coreProviders5) and AppConfig (serviceProviders2), and then AppConfig again plus the AnalyticsTracker (managerProviders0).

The risky part is the provider fields and their casts. A wrong index only fails with a ClassCastException when the presenter is first created, so I need to check each field against the type it is cast to. Because the getter returns a lambda, every call to get() builds a new presenter and a new HomeDependencies; that matches the other getters. A test should resolve the provider and check that get() returns a CarouselPresenter with no cast failure.